The support case page shows no record of what has happened to a case: no list of its events and no note when it has no linked calls. After saving an edit, the user should see that update in the case's history, newest first, so they can trust the change was recorded.

The UI test aSavedChangeShowsInTheListFromTheServer opens the cases, edits "Mitt mål", saves, waits for "Sparad version 2", then goes back and refreshes the list to see "1 väntar på svar". It proves the server stored the status. It does not prove the case page tells the user what happened, because the page has no history section yet. The UI side adds a "Händelser" list of the latest ten events, newest first, mapping the kind "updated" to "Ärendet uppdaterades". The test should pin that this entry appears right after the save, while still on the case page.

I use a substring match because each event line is "label · date" and the date part depends on when the test runs. I put the check between the save and "Tillbaka", so it checks the history on the case page and not only the refreshed list. I also update the test's comment to describe both checks.